Several Robolectric tests that need the main screen's ActivityController repeat the same start-up sequence by hand: launch the welcome screen, accept consent, grant storage, build ProMainActivity from the started intent, then idle. StartFlow already runs this sequence for tests that only need the activity. The duplicated copies can drift from that flow, so these tests should get a main-screen controller from StartFlow the same way.

Right now StartFlow.toMainScreen runs the whole start flow, but it calls setup().get() and returns only the ProMainActivity. RateUsPromptTest needs the controller itself, and so do LastTabAndFileTest and MainPromptsTest. Each of them copies the same steps inline: StartFlow.launch, answerConsent(…, true), grantStorageAndReturn, Robolectric.buildActivity from nextStarted(ProMainActivity.class) with setup, then idle for one second. That is three near-identical blocks of the same flow. If the start sequence changes, these copies will probably fall out of step with toMainScreen.

I'll move the body of toMainScreen into a StartFlow method that returns the ActivityController. toMainScreen then just calls it and takes .get(), so its behaviour stays the same. The one-second idle must still run before the controller is returned. That way, callers that later drive the lifecycle, for example to rebuild the screen in LastTabAndFileTest, start from the same settled state as before. In RateUsPromptTest the setup becomes a single call, and the ProWelcomeActivity import goes away. The other tests get the same treatment, and MainPromptsTest also drops its now-unused Robolectric import. The existing assertions, such as the rate prompt not showing at first, should pass unchanged. That shows the setup is equivalent.